The spaced-by arrangement we pass to row, column and flow-row layouts goes by two names, `ColumnArrangement` and `SpacedBy`, depending on the file. The first is misleading because rows and flow rows use it to space children horizontally. Having two names for one thing makes these screens harder to read and review. The repair studio cards screen is one of the places that uses the column-named spelling for its rows. It should use one name that says what the type does: `SpacedArrangement`. How the cards lay out must not change.

In the repair studio cards, every spaced-by arrangement is built as `new layout.ColumnArrangement(...)`, in four places. The row holding the cards uses `gap` and goes to `RowKt.measurePolicy`. The padded column uses `spacing` of 6, and the badge row after the header row closes reuses that same value. The stats row uses `spacing` of 8. Three of the four are rows, so the name says "column" for something that mostly spaces things horizontally. Elsewhere the same idea is called `SpacedBy`, for example in the supplier dropdown's row policy. The problem is naming only: one concept carries two names, and one of them misstates its direction.

I am settling on a single name, `SpacedArrangement`. It says what the type does (fixed spacing between children) and does not suggest an axis. I considered keeping `ColumnArrangement` and just renaming the `SpacedBy` uses, since it has more call sites. But that would keep the wrong name spreading into rows and flow rows. Keeping `SpacedBy` would read well too, but it is the less common spelling here. A neutral third name also avoids anyone reading either old name as the preferred one.

In this file the work is a straight constructor swap at the four sites. Each keeps the same argument (`gap`, or the local `spacing`), the same alignment (`ui.Alignment.top` for rows, `ui.Alignment.start` for the column), and the same `6` flag passed to the measure-policy helper. This file uses fully qualified `layout.` names, so it has no import to change. Sibling files that import the old type need their imports swapped. I also have to find every remaining reference to both `ColumnArrangement` and `SpacedBy` across the project, including flow-row calls like `LayoutExtras.flowRow` and typed locals in the import-book screen. Then I either rename the class itself or make sure both old names are gone, so no caller still points at the old type.

One edge case is whether the two old types really behaved the same. If `SpacedBy` and `ColumnArrangement` differed in how they treated direction, or in what they did with leftover space, merging them could shift layouts. That probably isn't so, but I should read both before folding them together. Another is a flow row that receives two separately built arrangement objects with the same spacing, one for each axis. It should still work after the rename, because both objects are built the same way from the same value.

For testing, I don't need a new unit test for the rename itself; the build failing on any leftover reference is the main guard. Beyond that, a layout check on the cards screen should confirm the cards row still spaces by `gap`. It should also confirm the header column and badge row still use 6 and the stats row still uses 8. A test on the arrangement type should pin down that n children get exactly n−1 gaps of the given size along the main axis, for both rows and columns.